AdsTest carries its own copy of the poll-until-true loop: a 20-second deadline, idling the main looper and sleeping between checks. PingTest already has the same wait logic. Waiting for the measurement preference should reuse that single helper, so the timing and looper behaviour live in one place.

Right now awaitMeasurementEnabled reads the measurement_enabled flag from the com.google.android.gms.measurement.prefs SharedPreferences. It loops for up to 20000 ms, calling ShadowLooper.idleMainLooper and sleeping 50 ms each round, and then asserts the final value with assertEquals. PingTest has a waitFor(BooleanSupplier) with the same deadline and looper idling, but it is private. So I make it package-level static and call PingTest.waitFor with a lambda that compares the preference to the expected value. This is simpler than pulling a new shared utility out of PingTest. The lambda keeps the `!enabled` default, so a missing key still counts as "not yet".

One thing I have to check is how waitFor ends when the deadline passes without the condition holding. The old code asserted explicitly at the end. If waitFor only returns, this helper would stop failing on a timeout. In that case I should keep an assertion after the call, or confirm that waitFor fails on its own. Whether waitFor sleeps between polls the same way also still needs a look. Making it static should be safe as long as it uses no PingTest instance state; the shown signature suggests it doesn't. The existing measurement-toggle tests should still pass for both true and false.